The web login handler decodes the Base64 payload from the SchoolMarksLogin:// link using a bare numeric flag value of 0. A comment has to explain that this means the default mode. Readers should see the intended decoding mode directly, so the code documents itself and stays easy to maintain. Behavior must not change.

In ActivityWebLogin, when the intent action is ACTION_VIEW, the code removes the "SchoolMarksLogin://" prefix from the data URI and passes the rest to Base64.decode with the literal 0. If decoding throws IllegalArgumentException, decodedData falls back to an empty string. The comment above it says outright that flags 0 is Base64.DEFAULT. That tells me the magic number alone isn't clear. The named constant makes the comment's second half unnecessary, so I shorten the comment to say only that the rest is decoded as Base64.

Base64.DEFAULT is the zero flag, so this is only a readability change. Decoding output, the exception fallback and the prefix stripping all stay the same. I leave the charset-less new String(...) alone because changing it is a separate behavioral decision. Any existing test that decodes a known payload should still pass, and malformed input should still give an empty decodedData.